The category add/edit adapter depends on two unclear single-letter helpers: `h_2.d` from package `H` is used to resolve the white color on focus, and `U2.a_2.i` is used as the theme attribute for the unfocused color. Nobody reading the adapter can tell what these do or confirm that they are correct. The same pattern shows up in other dialogs and fragments. The adapter should use the standard AndroidX color lookup and a readable theme attribute, with focus behaviour unchanged, so the code can be maintained.

Right now the adapter imports `H.h_2` and calls `h_2.d(resources, R.color.white, null)` in the focus handler. It does this for three tagged containers: it colors the category name text for "container_title" and sets a color filter on the rename and delete icons. The same call pattern appears in sibling files, where the equivalent code is replaced by `ResourcesCompat.getColor(resources, id, theme)`. So `h_2.d` is probably just that method under an opaque name. Swapping it in keeps the same arguments: the resources, `R.color.white`, and a null theme.

The property `colorAccordingToTheme` is built from `Common.getColorAccordingToTheme(context, U2.a_2.i)`. The other fragments and dialogs move to `R.attr.md_theme_primary_fixed_dim` in the same spot, so I'll use that attribute here too. That keeps all the unfocused colors consistent. It is better than keeping `U2.a_2.i` behind a comment, because the unclear reference can go entirely, and it means one approach across the whole codebase. Once nothing uses `H.h_2`, its import goes away and `androidx.core.content.res.ResourcesCompat` comes in.

I'm keeping the existing `context?.resources!!` as it is. A null context still throws just as it does today, and this change isn't meant to alter behaviour. The marquee `isSelected` toggle also stays put. A test should check that a focused title turns white and that the rename and delete icons get a white filter. When focus is lost, they should return to the color the theme attribute resolves to. I still need to check whether `md_theme_primary_fixed_dim` resolves to the same value that `U2.a_2.i` did.